A game screen's table chat needs a listener to hand to the chat controller, and the shared kind-chosen holder is meant to fill that role as kind 4. Today the holder cannot act as a chat event listener at all. It should accept the controller's int, long, string and boolean events, and those events should leave the game screen unchanged, because that screen shows only the messages.

FragmentHolder is a small holder whose role depends on kind. Kind 3 serves the friend invite search, and kind 5 is the quick game join handler. It implements only ReadyConsumer, so it cannot be registered where a PlaybackEventListener is expected. The game screen's table chat needs such a listener, and I want kind 4 of this holder to be that listener. Adding kind 4 here fits better than writing a new class, because the codebase already gathers small per-screen callbacks into holders chosen by kind.

The table chat on the game screen shows messages and nothing else. It has no unread counter, last-read time, typing mark or chat name. So onIntEvent, onLongEvent, onStringEvent and onBooleanEvent all have empty bodies. I make them final, describe kind 4 in the class comment, and leave a note on the methods saying why they do nothing. Message delivery probably comes by another path, which still needs a look. The constructor or construction site for kind 4, and the spot in the game screen that registers the holder, probably change elsewhere. A test should check that each of the four events, sent to a kind 4 holder, changes nothing and throws nothing.